Our screens still call an older, inconsistently named set of helper utilities, and logging goes through a general-purpose helper class rather than a dedicated logger. The chat screen in particular mixes these older calls for snackbar messages, dp-to-pixel conversion, debug logging and hiding the keyboard. The chat screen, like the other activities, should use the shared application utility package and its logger, with no visible change in behaviour. One consistent set of helpers makes the screens easier to maintain, and this lets the older helper class be retired once nothing else uses it.

Today the chat activity imports `AppUtils` from the `unnamed` package and uses it for everything. It logs connection state with `logDebug`. It shows error and authentication-failure messages with `showSnackbar(message, view)`. It converts the 18 dp back-arrow margin and the 20 dp spacer between bubbles with `dpToPx(context, dp)`. It hides the soft keyboard with `hideKeyboard(activity)` before loading an image preview. Each of these has an equivalent in the shared `app.util` helpers. The onboarding, help centre and safety tips screens are moving to that package in the same effort, so the chat screen should follow.

The mapping is mostly mechanical. The logging calls in `updateOfflineView` and in the `canSend` connection listener go to `Logger.log`, keeping the same strings. The snackbar calls become `showTemporaryMessage(null, view, message)`. I pass null for the leading argument, as the other screens do, and the view and text stay the same: `rootLayout` and "Authentication failed." in `onAuthComplete`. The dp conversions become `dpToPixels(dp, context)`, so I keep 18 and 20 and pass the activity as the context.

The keyboard helper is the one place where the argument type changes. The new `hideKeyboard` takes a view, not an activity. I hand it the window's decor view from `getWindow().getDecorView()`. That view always exists once the activity has a window, and it probably gives a usable window token even when no child has focus. Passing a specific focused view, such as the message input, is the other option, but focus is unreliable at the moment the preview opens. The decor view keeps the old "hide whatever is open" meaning. I still need to confirm the new helper gets the token from the view it is given and does not require that view to hold focus.

Argument order needs care. In `dpToPixels` the order is swapped compared with `dpToPx`. An int and a Context cannot be mixed up without a compile error, so that one is safe. For `showTemporaryMessage` I should read the real parameter types. If the first parameter is a String, putting the message and the null in the wrong places would still compile and would only show up at runtime as an empty or wrong message. The auth-failure branch logic stays exactly as it is, with the same `task.t()` checks.

Beyond this file, I need to find every other caller of the old `unnamed.AppUtils`. The other screens show more renames that follow the same pattern: `setupFullScreen` and `setupActivity` become `prepareActivity`, `isActivated` becomes `isAccountActive`, `openEmail` becomes `openSupport`, and `performClickFeedback` becomes `disableViewTemporarily`. Unchanged imports from `unnamed`, such as `ConfirmDialogHelper`, stay where they are. The old class should only be deleted once a search finds no remaining references.

A test should confirm that nothing visible changes. The back-arrow left margin and the bubble spacer height should match the pixel values the old conversion gave for 18 and 20 dp on the same density. `showError` and a failed auth task should display the given text on `rootLayout`. Opening the image preview should dismiss an open keyboard. Toggling connectivity should still produce the "showOfflineView:-", "canSend connection" and "else connection" log lines.